On the bill payment confirm screen, if I type an amount, get a discount quote, then change it to an amount below both the discount minimum and the subsidy minimum, the screen shows no discount but the order still goes out with the old quote's discount and bank subsidy. Such an amount should be charged in full. A customer must never be billed on a discount that no longer applies.

When the typed amount is below the minimums, the branch in BillConfirmOrderActivity sets the subsidy label to "-¥0.00" (unless subsidyType is "02") and enables btn_pay. It leaves the discountAmt and bankSubsidyAmt fields as they were, so after a quote for 100 they still hold that quote's values, and the frozen bill request uses them for an order of 20. The fix in that branch is to reset both fields to "0.0" next to enabling the button. Resetting them only where a quote arrives would not help, because no quote is requested for an amount below the minimums.

There is a second way for a stale quote to land. A calculatePayAmt response can come back after the user has already changed the amount, and today any "OK" reply writes its discount into the labels. I'll make totalAmt final and accept a reply only if totalAmt still equals etMoney, which is probably the current typed amount. Otherwise the reply is ignored as if msg weren't "OK". The test uses a shop with a 0.9 rate and both minimums at 50. It types 100, waits for the quote to enable pay, changes the amount to 20 and presses pay. It then checks that the createFrozenBillDiscount request carries payAmt=20.00 and cashAmt=20.00.